A launch from a local notification delivers its push message once, but pausing and resuming the activity delivers it again. Once the message reaches a push-notification handler it should never come back, whether for a handler set later or on a later resume of the same intent.

After building `pushMessageObj` from the launch intent, the code caches it in `launchIntentData`. If a `pushNotificationHandler` is already set, it delivers the message and strips the `name`, `title` and `message` extras so the intent cannot produce it again. For local notifications that is not enough. The intent's action still equals "com.lorlabex.local.notification.action", and `intentAction` is probably enough on its own to make a later pass through this method build a click message again on the next resume, even with the extras gone. So I also clear the action at the point of delivery.

I clear it only when it matches the local-notification action. Wiping any action would drop things like the launcher's MAIN action, which other code may depend on. The test should deliver once on launch, confirm that a handler set later receives nothing, then reset the handler, run pause and resume on the same controller, and check that the count stays at one.